The sort sheet's ViewModel sets its LiveData through a cryptic `k(...)` call and reads events through a `getEventLiveData()` getter. Its fragment overrides `getViewModel()`. Both should use ordinary Kotlin property access, so the code reads clearly and matches the base classes' property-style API.

Today `SortViewModel` seeds `sortTypeLiveData` in its init by calling an unclearly named `k(...)`. The value depends on the request key. With an empty key it reads the int under "ExtraData.Product.ProductSortingType" from saved state, falling back to 0. Otherwise it uses `params.value.sortingType`. `onSortSelected` posts its `Event(SelectedSortingEvent(...))` through `getEventLiveData().k(...)`. I'm switching both to plain `value =` assignments on `sortTypeLiveData` and on an `eventLiveData` property. I'm not adding another wrapper, because property assignment is already the idiomatic way to set a LiveData. That probably needs the base ViewModel to expose `eventLiveData` as a property, which still needs a look.

The behaviour must stay identical. That covers the fallback to 0, the fixed key "filter_sorting_type_request_key" when the request key is empty, and which Result format goes with each key. `SortFragment` moves from `getViewModel()` to a `public override val viewModel`, and its observer uses `viewModel.sortTypeLiveData`. Other subclasses of the base fragment probably need the same override. A test should check the initial sort type for both key cases and the event emitted by `onSortSelected`.